The playlist detail screen relies on short or misleading local names that make the code harder to read. A local cursor-database handle is called mDatabase, even though the "m" prefix in this codebase marks fields. The checked-position arrays in the item-tap and multi-option handlers are called sp, and the list of chosen tracks is called array. I want these locals renamed so that each one says what it holds, in the same spirit as the naming cleanup going on in the other activities. Behaviour must stay exactly the same: queries, checked-row handling, sharing, enqueueing, playing and deleting.

In the branches that load playlist members, the screen opens a PlaylistDatabase and takes a readable SQLiteDatabase into a local named mDatabase. It then queries TBL_Playlist_Member by playlist_id. For playlist id 2 the results are ordered by "date_update DESC". Otherwise no ordering is given. A local with a field-style prefix reads as if it were instance state. Because it sits beside the field db, a reader could easily think it outlives the method. I will call it database. It stays a local in each branch, and the query arguments stay untouched.

The multi-select tap path gets the list's checked positions into sp, logs their count through DebugLog, and returns early if any key maps to true. Only when nothing is checked does it call onBackPressed. The name sp tells nothing. I will use checked, which fits the existing comment about toggling checks. The loop keeps testing each key's value rather than only the key's presence, and that matters: unchecked rows can leave a key mapped to false, so a presence check would wrongly keep multi-select alive.

onClickMultiOption builds a list of tracks from the checked positions, shifting each key by listView.getHeaderViewsCount() before indexing into tracks. It then dispatches on the clicked view's id to share, enqueue, play or delete. The list there is called array, which describes its type and not its contents. I will name it selected and rename sp to checked, as in the tap handler. Every case in the switch reads that list, so all four uses have to change together: the share loop collecting data paths, addToQueue with LibraryTab.ALBUMS, playTracks from index 0, and confirmDeleteTracks. Missing any one of them would fail to compile, which is a useful guard for a rename like this.

I am not extracting a shared helper for the checked-position scan, even though both handlers repeat it. I am also not touching the string-built selection clause in the queries. This task is about naming only. Restructuring the code would enlarge the review and could alter behaviour that the other activities in this cleanup also leave alone.

No logic changes, so a test should hold the current behaviour steady. It should check that playlist 2 still lists members newest-updated first. In multi-select, unchecking the last checked row should still leave the screen through onBackPressed. The multi-option buttons should still act on exactly the checked tracks, offset by the header count, so the first data row after the header maps to tracks index 0.